When a playlist expansion is cancelled partway, the playlist manager should report it exactly once, as a single ERROR result. The stored status should then read as cancelled while expanding, not as a generic expansion error. A failed load should broadcast the ERROR_LOADING status so listeners can tell what went wrong.

The existing tests in PlaylistManagerTest check that a corrupt playlist file yields PLAYLIST_NOT_LOADED. They also check that expanding with no current playlist yields ERROR, with ERROR_EXPANDING persisted and read back through readStatus. Nothing pins down what the first broadcast carries in its STATUS extra after a failed load. Nothing covers a CANCEL action sent to the manager while an expansion is queued. That is probably where a cancel either goes unreported, gets reported twice (once for the cancel and once when the expansion runs), or overwrites the status with the wrong value.

I want the cancel path to produce exactly one ERROR result and to persist CANCELLED_EXPANDING, so that a later readStatus can tell a user cancel apart from a failure. In the load test I'll assert that the first broadcast's STATUS extra is ERROR_LOADING. For the new case, I'll build the expand intent, send an action.CANCEL intent through onStartCommand, then run the expansion. The test should assert a single-element ERROR list and the cancelled status. The service code still needs a look to make sure cancellation sets that status and suppresses any duplicate report.